The Taobao search results page has nothing in the shared search-result view model that loads its goods list page by page or reloads it from the start. It needs a list that fetches whenever the page changes, plus a pull-to-refresh that restarts at page one.

The view model already has a paging `pageNum` that is sent to the API as `min_id`. It also has one switchMap that builds a map and calls `repo.searchGoodsList`. The Taobao fragment needs its own `LiveData<SearchTaobaoDto>`, so I switchMap on `pageNum`. The request parameters are keyword, `back` 20, `min_id` set to the page, sort from `filterKey`, `is_coupon` from `haveYhq`, `productId` and `tb_p`. I wrap the result in `mapPage`, which probably unwraps the `BaseDto` into the page DTO.

Refreshing is then just setting `pageNum` to 1. Several inputs may be null, for example an unset filter or product id. Retrofit's QueryMap rejects null values, so the repository has to strip them with `nonNull()` before the call. `platformList` also moves to `List`, because the API and repositories now return read-only lists.

A test should check three things:
- setting a page sends `min_id` equal to that page;
- a refresh resets it to 1;
- null filters are left out of the query.